In the "rate app" menu handler, the local variable holding the result of getPackageName() is called appName, which suggests a human-readable app name rather than the package identifier used in the store listing URLs. Rename it so the code says what it actually holds, with no change in behaviour.

When R.id.menu_rateapp is chosen, the handler stores getPackageName() in a local called appName. It first tries a market://details?id= URI and, if no app handles that scheme and ActivityNotFoundException is thrown, falls back to the Play Store web URL with the same id. The value is the package identifier, which is what the id parameter expects. The name appName misleads, especially because the comment above already says the listing is looked up by package name. Someone could read it as a display label and swap in getString(R.string.app_name), which would break the link.

The fix is a pure rename to packageName in the declaration and both URI concatenations. The local is scoped to the enclosing switch block, not just this case, so any later case that uses it would also need the rename. I considered calling getPackageName() inline twice, but one clearly named local reads better. There is no new behaviour to test. At most, I can check that both intents still carry the installed package id.